The ContactInfo and NotificationInfo REST types do not serialize correctly to XML: the declared element order does not line up with the class's actual bound properties. XML output must follow the intended order (Displayname through Notes; Id, Object, Message) while JSON stays alphabetical.

The class-level @XmlType on SdtContactInfo_RESTInterface declares propOrder with short lowercase names such as "displayname" and "photo_gxi". JAXB matches propOrder entries against Java property names, not against XML element names. The bean properties here are probably exposed through accessors named after the gxTv_SdtContactInfo_* members, so the short names match nothing. That most likely makes the JAXB context fail to build, or at best leaves the ordering unenforced. I want to rewrite each entry as the real property name, gxTv_SdtContactInfo_Displayname through gxTv_SdtContactInfo_Notes, and keep the current sequence.

I am dropping "photo_gxi" because there is probably no matching property. Still, I need to check whether a Photo_gxi accessor is mapped. If it is, propOrder has to list it, or JAXB will reject the class. SdtNotificationInfo_RESTInterface has the same problem and gets the same fix. The JSON side uses @JsonPropertyOrder(alphabetic=true) and stays as it is. A test should create a JAXBContext for both classes without errors and check the order of the marshalled XML elements.